The CustomerChatWithDocument sample objects no longer match the current API of the component and of DocumentMessage. They still use the old argument names and callbacks, so they fail to build and the previews stop rendering. Each sample should call the current signature and still show the same scenario: the long message, the long file name, the loading state, no reply, and the theme's error color.

This sample builds a DocumentMessage with id, date, documentUrl, bgColor, fgColor, type and status. It passes it as message, together with isReply, replyingMessage, onClickDownload, onClickShare, onClickRetry and colorError. The other sample objects (Lambda15, 16, 18, 19) and the AtauWithReplyPreview preview need the same update. The model now takes chatId, time, fileName, backgroundColor, textColor, messageType and isLoading. The composable takes document, isReplying, replyMessage, onReplyClicked, onCancelReplyClicked, onDownloadClicked and bubbleBgColor. I map each old field to its counterpart: status = true becomes isLoading = true. Where siblings set isCustomer = true and status = false, they become isError = true and isLoading = false.

There are now three callbacks: onReplyClicked, onCancelReplyClicked and onDownloadClicked. They replace onClickDownload, onClickShare and onClickRetry. A strict one-to-one match doesn't matter here because every handler is an empty remembered lambda. colorError keeps its value and is passed as bubbleBgColor. The comment above the call still talks about isCustomer, so it probably needs a look to see whether it still describes the sample. The check is that every sample compiles and its preview renders as before.